The selected-song list adapter no longer builds. It refers to row views and action-operation methods under names that the row layout's generated binding and the action-operation interface apparently do not provide. The sang-song list and the song-order popup share the same row layout and fail the same way. I want the selected-song adapter to compile against the current layout and action API while behaving exactly as it does now. The downloading row, the playing first row with its animation, the top and delete buttons, and the chuan-shao and head-image display should all be unchanged. Otherwise the song-order screen cannot ship.

The bind method in SelectedSongAdapter drives every row through the ItemSelectedSongLayoutBinding. When a download is in progress, it hides the drag icon and the SVGA animation view, shows the progress bar with the current percent, and shows the top and delete texts. When nothing is downloading, the first adapter position gets special handling. Its head image is made invisible, the drag icon gets the "playing" background, top and delete are hidden, and the animation view is shown with "heart_video.svga" and a listener whose onReset re-applies the static background. Every other row shows the drag icon with the drag background, hides the progress bar and the animation, and shows top and delete. After that come the click handlers, the title and singer text, the chuan-shao tag, and the head-image logic. The attach and detach hooks forward to the animation view only while it is visible.

The problem is naming. The code reaches for binding fields such as dragIcon, downloadProgress, topText, deleteText, dragVideoIcon, headImage, songName, chuanShaoText and singerName. The layout's view IDs probably follow a type-prefixed scheme now, so the generated fields are ivDragIcon, pbDownloadSong, tvTop, tvDelete, ivDragIconVideo, imgHead, tvSongName, tvSongChuanShao and tvSingerName, and the old references no longer resolve. The action operate object from ActionSourceHolder has the same mismatch. The delete handler calls removeSong with the song ID, and the top handler calls notifyMovedToTop. The operations the interface exposes are probably deleteSelected and topSong. I still need to confirm their signatures: deleteSelected should take the same song-ID argument, and topSong should take none.

I will rename the references in place rather than renaming the XML IDs back to the old names. SangSongAdapter and SongOrderPopup are moving to the prefixed names too (pbDownloadSong, tvDelete, rvSelectedList, rgSelected and so on). Reverting the layout would break those callers once they are renamed, and the prefixed scheme is clearly the direction the module is taking. Wrapping the new names in compatibility accessors would only add indirection for no gain. For the same reason I will call deleteSelected and topSong directly and will not add old-name aliases to the action interface.

This must be a pure rename, so order and conditions stay exactly as they are. The first row still sets the head image INVISIBLE before the later user-ID block, which then overrides it to VISIBLE or GONE; that override is intended, as the existing comment says. The delete handler keeps its check of the bind-time downloadingSongInfo and keeps calling the play service's remove before the action operate call. The top handler keeps moveToTop, then the action call, then the listener callback with the layout position. The attach and detach checks must test visibility on the same animation view that bind toggles. If one side were renamed to a different view, the animation could start on hidden rows or never be told to stop. loadUserHead must load into the renamed head image view.

Other files need the same treatment. SangSongAdapter reuses this row layout and needs the same field renames. SongOrderPopup needs its popup layout fields updated. The space/optic popup is also moving from single-letter binding fields to descriptive ones. I will also search the project for any remaining callers of removeSong or notifyMovedToTop.

For verification, the module has to compile first. Beyond that, a test should pin down the bind behaviour. A downloading row shows the progress bar at the reported percent and hides the drag icon and the animation. Position zero, when not downloading, shows the animation and hides top and delete. Any other position shows the drag icon with top and delete. Clicking delete reaches deleteSelected with the song's ID and removes from the play service. Clicking top reaches topSong and notifies the listener with the holder's layout position.